When the bowl is dragged onto the frying pan and the drag keeps moving, every further move event restarts the frying. Bubbles and chips begin again, and the plate arrives later than it should. Frying should start exactly once per drop, so the timed sequence after it stays predictable.

In BakingPotatoScene, the bowl's touch handler moves the bowl to the touch point on each event. While the bowl collides with transparentImg, it makes bubbles_AnimatedSprite visible and animates it, and it shows chips_AnimatedSprite. Nothing stops the next move event from running that block again, so a drag that goes on past the strip keeps restarting the animations and timers. That shifts everything after it later. I will unregister the bowl's touch area on the first collision so later events never reach the handler. A one-shot boolean flag would also work, but unregistering is simpler and keeps the bowl from being grabbed mid-fry. I still need to check whether the bowl must be re-registered if the scene resets.

In PlayTest, the drag should continue well across the strip, to x 600 instead of 470, so it covers the repeated-move case. After the 4.6 s wait, the plate should now reach x 0 after only another 0.6 s instead of 1.1 s. That pins down that the plate lands 1 s after the single start of frying, and that the sequence no longer runs late.